ContactsProvider currently fails to build or behave properly. The READ_CONTACTS permission request should simply hand back whether access was granted. Each contact's raw number should go through libphonenumber's normal parsing for the given region, so formatted numbers come through, with the existing digit-count fallback still catching bad input.

Two spots in ContactsProvider look wrong. In the permission request, the ActivityResultRegistry callback calls cont.resume(isGranted) with an empty three-parameter onCancellation lambda. That overload probably does not match the kotlinx.coroutines version the project uses, and the lambda does nothing anyway. Cleanup on cancellation is already handled by invokeOnCancellation, which unregisters the launcher. So I call the plain resume extension from kotlin.coroutines and add its import. If the result arrives after cancellation, resume on a cancelled continuation should just be ignored. The launcher is still unregistered through invokeOnCancellation.

In the contacts loop, phoneUtil.q(raw, region) is an unclear name that is not PhoneNumberUtil's parsing API. It is wrapped in a catch that returns null. So it either breaks the build or, at best, sends every number to the digit-count fallback. The fix is to call phoneUtil.parse(raw, region), keep the try/catch so NumberParseException still falls back, and update the comment to match. A test should check that a well-formed number in the given region produces a parsed ContactInfo, that garbage input still takes the fallback path, and that a denied permission resumes with false.